TextToBitmap sets its text paint colour with a raw hex literal, 0xFF000000, in two places. This is harder to read than the named Android colour constants. Replace these literals with the named constants so the intent is obvious. The rendered output must not change.

Both text-rendering paths in TextToBitmap build a TextPaint with linear-text and anti-alias flags and a fill style. Each then calls setColor(0xFF000000). That value is opaque black, but a reader has to decode the ARGB hex to know it. Color.BLACK is the same integer, so switching to it makes the intent plain with no change in behaviour. I'm doing the same cleanup in the explosion particle code, where Color.argb(255, 255, 255, 255) and Color.argb(255, 0, 0, 0) become Color.WHITE and Color.BLACK.

I use the framework constant rather than a local named constant or a colour resource. The framework constant needs no new plumbing, and the colour isn't meant to be themeable here. I need to check that android.graphics.Color is imported in this file. The alpha channel stays fully opaque, so anti-aliased edges behave as before. A test could render a short string and confirm the text pixels are black, but since the values are identical, a compile check is probably enough.